The field for the download button's text label in the IJK player activity is named videoViewdown. That name suggests a video view, which is wrong and confusing. Rename it to something that says what it is: the label that turns grey when the video is already downloaded.

Right now the activity binds R.id.video_down_textimage to a TextImageView field called videoViewdown. It sits next to video_down, the RelativeLayout for the download button. The only use I know of is the check that greys its text with R.color.mask_color when FileUtil.fileExists(localDir + name) is true. The name reads like a video view, so anyone touching the download UI has to look up what it is. I'm renaming it to downloadLabel and leaving the view id, type and behaviour alone. That keeps the change a pure rename with no layout churn.

ButterKnife's generated binding names the field in two places. One is the findRequiredViewAsType call, including the "field '...'" message string used in the missing-view error. The other is the null assignment in unbind. Both have to match the new name, or the binding won't compile or will report a stale name. I should search the project for any remaining videoViewdown references. A check that the activity still opens and greys the label for an existing file is enough.